The notice list adapter builds on support-library types with unclear names (dv, et) and looks up its row views through an equally unclear helper (d.a). The code is hard to read and probably does not build against the support library and view-lookup library the project depends on. It should use the standard RecyclerView adapter and view holder types and the helper library's readable lookup call. The notice list must keep its current behaviour: same rows, same click handling, and notices still marked read when opened.

Right now NoticeAdapter extends dv parameterized with its own ViewHolder and implements MyItemClickListener. Its nested ViewHolder extends et, and the constructor fills titleTv, dzbNameTv and timeTv by calling d.a on the item view with R.id.tv_nitice_title, R.id.tv_dzb_name and R.id.tv_time. Then it stores the listener and sets a click handler on itemView. These names tell a reader nothing, and they probably do not resolve against the public RecyclerView API or the ihongqiqu utility package we link against. That is the real problem, not any logic in the adapter.

The fix is purely about types and names. I make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, and I replace d.a with ViewFinder.find from com.ihongqiqu.util, with the same arguments. I am not considering a rewrite, for example switching to view binding or changing how clicks reach the adapter. The other adapters in this package need the same cleanup: StarCommentAdapter, XxzlListAdapter and StringListAdapter use the same dv and et forms, and StarCommentAdapter and XxzlListAdapter also use d.a. XxzlListAdapter and StringListAdapter also type their bus field as com.c.a.b, which becomes the Otto Bus, and StarCommentAdapter uses a com.zhy.autolayout.c.c import that becomes AutoUtils. Keeping every adapter on the same vocabulary avoids a mixed codebase.

One thing to check is that ViewFinder.find is generic the way d.a seems to be. The notice holder assigns the result straight to TextView fields with no cast. The other adapters cast explicitly, so they are fine either way. The ids, the notifyDataSetChanged call and the click wiring stay as they are. A test should inflate a notice row, build the holder and confirm the three TextViews are non-null. It should also confirm that clicking the item view still calls the listener, so opening a notice still marks it read.